The SuperChoiceProductFragment depends on a Dagger-generated class to wire up its dependencies. That ties the fragment to the generated type's name and to annotation processing. We want the fragment to build its component through the component type itself, so its injection setup reads cleanly and keeps working.

Right now injectDependencies in SuperChoiceProductFragment imports DaggerSuperChoiceProductComponent from app.di.component2. It calls its static builder(), then passes the appComponent and the fragment as view, and calls build(). The fragment therefore names a generated implementation class rather than the component interface it actually means. I want the fragment to go through SuperChoiceProductComponent.builder() directly. The chain of appComponent(...), view(this) and build() stays the same, and only the entry point and the import change.

For this to compile, SuperChoiceProductComponent itself has to expose a static builder() that returns a builder with appComponent and view setters. That is probably a small static method on the interface that delegates to the generated class, or an equivalent hand-written factory. I still need to check that component file and adjust it there. I should also check whether other fragments use the same Dagger-prefixed pattern, since they may want the same treatment. A test should confirm that injecting into the fragment still produces a working presenter once the fragment is attached.